The modulation interval editor no longer fits the part and map APIs it uses. It is built on a generic Position project, but the modulation settings belong to the chord sequence part. It also calls setter, selection and refresh methods on the modulation map and context that no longer match their current names. The editor should work against the chord sequence part and the current modulation-map and context calls. Editing the position factor, required chords or required ticks should still mark the project as changed, and changing the selection should still refresh the view.

Right now ModulationEditor keeps a Position field called project and takes a Position in its constructor. When a slider value changes, it routes the value to modulationMap. positionFactorSlider goes to setPosFac, chordsSlider to setRequiredChordsBetweenMods and ticksSlider to setRequiredTicksBetweenMods. It then calls project.setModified(true). On selection it asks the map for getSelectedStep, clears that interval's selected flag, and, only when setActive is true, calls context.view.refresh(true).

The modulation data is written out by ChordSequencePart, which reads requiredChordsBetweenMods, requiredTicksBetweenMods and posFac from the map. So the editor's owner should be typed as ChordSequencePart, not Position. ChordPlayerPart's channelSetup field is moving to that same type too. I'll retype both the field and the constructor parameter. The modified-marker becomes setContextFlag(true). The map setters become setRequiredChords and setRequiredTicks, selection lookup becomes findSelected, and the refresh goes through context.refresh() rather than reaching into context.view.

I'm only changing names and types here, not control flow. The null check on the current selection stays, so a null step still just clears the selection. The refresh is still gated on setActive. Every caller that builds a ModulationEditor has to pass a ChordSequencePart now, and those call sites probably need a look. A test should confirm three things: each slider updates the matching map value, any slider change sets the part's modified flag, and selecting a new interval clears the old one's selected flag.